The redeem-option click handler is cluttered. Each branch of its switch begins by reading RedeemNowActivity.defaultFlag into a local variable (i2 through i7), and nothing ever uses those values. The same dead reads show up in other listeners and callbacks across the app. They make the handlers harder to read and review, and they suggest a dependency on that flag that does not really exist. The click handlers should keep their current navigation and state checks but carry no meaningless statements.

In RedeemOptionClickListener's onClick, every case of the switch on caseIndex starts the same way. It assigns RedeemNowActivity.defaultFlag to a fresh local (i2, i3, i4, i5, i6, i7) and then calls Intrinsics.checkNotNullParameter(activity, "this$0"). None of these locals is read afterward. Each branch goes straight on to its own logic: checking isActive and isRequesting, reading redemptionDetails, or building an Intent for RedemptionHistoryActivity or BankInformationActivity and finishing the activity. The assignments are pure noise, and a reader has to confirm in each of six branches that the value really is unused.

The fix is to delete those six local assignments and leave everything else in each case untouched, including the null check. I could have collapsed the repeated checkNotNullParameter calls into one call above the switch. I'm keeping this a narrow dead-code cleanup so that no evaluation order shifts and the branch logic stays exactly as it is. One edge to think about is that reading a static field can trigger class initialisation of RedeemNowActivity. Here activity is already an instance of that class, so it is initialised by the time these reads run, and dropping them changes nothing observable. defaultFlag itself probably still has other uses, and whether it can go entirely needs a separate look.

The same pattern appears elsewhere and should be cleaned up together. LoginCallback reads LoginFragment.defaultFlag and makes a bare fragment.getClass() call. ActionClickListener reads ManageUpiFragment.DEFAULT_MODE and BarcodeReaderActivity.defaultFlag. A test should pin down that each caseIndex still opens the same target activity with the same extras, and still respects the isActive and isRequesting conditions.